The listener hubs cast their own `listeners` field back to `CopyOnWriteArrayList` every time they dispatch `onError`, `onProgress`, `onSuccess` or `onLoaded`. That cast is redundant noise that hides the real type and makes the fan-out code harder to read. Dispatch should read the field directly and behave exactly as it does today.

Each callback in `CallbackHub`, and in `WorkoutListenerHub` too, pulls the hub's `listeners` field into a local typed as `CopyOnWriteArrayList` through an explicit cast. It then iterates it to forward the event to every registered listener. The cast only makes sense if the field's declared type is wider than `CopyOnWriteArrayList`. I'm probably also tightening that declaration in the classes, or the cast is already a no-op. Either way, once the field is declared as `CopyOnWriteArrayList`, assigning it straight to the local compiles and the cast is dead weight.

I'm dropping the cast in all three `CallbackHub` callbacks and in the `WorkoutListenerHub` ones, and leaving iteration and delivery untouched. Snapshot iteration still comes from `CopyOnWriteArrayList`, so listeners added or removed during a callback don't disturb the loop. I still need to check whether other hubs repeat the pattern. A test should register a couple of listeners and confirm each event reaches all of them exactly as before.